The pack-list fetch callback still reports to the old pack loader, while the rest of the app now reads packs from the pack catalogue. As a result, a freshly fetched pack list never reaches the catalogue, and screens that show packs are not told when the catalogue is reloaded. I want fetch results, whether a successful parse or the fallback after an error, to update the catalogue and tell its listeners.

Today `PackCallback` implements `CacheEntry`. For type 0 it hands the string to `PackLoader.parse`. On null it calls `PackLoader.loadFallback`. Otherwise it moves the old set's `onLoaded` onto the new set, swaps `PackLoader.packSet`, runs `onLoaded`, and only then writes PackBase.json. For the error type it records the exception to Crashlytics and falls back. `PackCatalog.initSamples` now passes this callback to `requestPackList`, so it has to speak `PackCatalog`'s API. That means `parseStyles`, `loadPacks`, `adoptListener`, `listener`, and a `packSet` that is now a `var`. It also has to be usable as an `(Any?) -> Unit`. I still need to check where `invoke` gets routed to `onResult`, since `onResult` no longer overrides anything.

The fallback path needs no extra work, because `loadPacks` already notifies the change listeners. On the success path I notify explicitly, right after the listener has been carried over and run. Notifying before the swap would let observers read the stale set. The file write stays after a successful parse. A test should cover three things. First, a listener registered on the old set runs exactly once after a good fetch. Second, change listeners fire on success, on a parse failure, and on an error result. Third, PackBase.json is untouched when parsing fails.